In the offer wall list, a row whose campaign is null shows an empty content area instead of the "empty" placeholder meant for that case. Users see a blank, broken-looking row. Rows without a campaign should show the placeholder and hide the content area.

When binding a row, the code gets contentLayout and the placeholder `empty` (found by id 100). It makes contentLayout visible and hides `empty` before it checks the campaign. It then sets the item background colour from StyleManager. If campaign is null it returns early, which leaves the row showing an empty content area and no placeholder. The comment above admits this. Rows are probably recycled, so a row that once showed a campaign could also keep old content when it is reused for a null slot.

The smallest fix is to swap visibility in the null branch before returning: hide contentLayout and show `empty`. I could move the null check above the initial visibility calls instead. But keeping the branch lets the background colour still apply to placeholder rows, as it does now. I also need to update the comment so it describes the new behaviour. A test should bind a row with a null campaign, including one that was bound to a real campaign first, and check that the placeholder is visible and the content is gone.